The carousel card code calls ConstraintSet and the media gallery through opaque single-letter methods (`b`) and Java-style setters (`setInteraction`). These calls are hard to read and are probably fragile against library updates. They should use the readable public API with the same behaviour.

In ZV2ResCardCarouselAndListType3, the media branch attaches the gallery listener with `media.setInteraction(WeakReference(CarouselGalleryEventListener(...)))`. Later, after adjusting margins and connections, the constraints are pushed back to the container with `constraintSet.b(container)`. It is unclear what `b` means from the name alone. Going by how it is used, after building up the set, it is the apply step, so `applyTo(container)` expresses the same thing. `interaction` looks like a Kotlin property on the media view, so assigning it directly is the idiomatic form and should call the same setter.

The same cleanup is running through the sibling carousel cards and snippet classes, so I keep this file consistent with them rather than inventing a helper. Nothing about ordering changes. The listener is still set before the dots indicator and content description, and the constraints are still applied before the items rail logic. I still need to check that `b` really resolves to `applyTo` in the ConstraintSet version in use. A test should confirm that the bottom separator constraints take effect and that gallery callbacks still reach the card.